Several local variables in RtcService have names that say nothing about what they hold. Examples are issTr, tmpIce, strSt and tmpIss in the ICE server setup, ext in the file_session_initiate handling, and tmp in drainQueuedRemoteCandidates. Anyone reading the peer connection setup or the candidate queue handling has to work out from context whether a value is a URL, a server entry, a Jingle content or a candidate. These should be renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The ICE setup loops over turnHostStr and stunHostStr. For each TURN entry it builds a PeerConnection.IceServer with a username and password. For each STUN entry it builds one with no credentials. Every server is appended to iceServers before RTCConfiguration is built. The loop variables issTr and strSt are URL strings, and tmpIce and tmpIss are the server objects. These names are hard to read, and they are easy to swap by mistake because they look so alike. I'll rename them to turnUrl/turnServer and stunUrl/stunServer, so each name says which kind of server it is and whether it is the URL or the built object. In the file_session_initiate case, ext is the first JingleContent from jingle.getContents(), and its description is cast to a JingleFileDescription. Calling it content matches its type and the method it comes from. In drainQueuedRemoteCandidates, tmp is each IceCandidate polled from mQueuedRemoteCandidates, so queuedCandidate says where it comes from.

I considered a wider cleanup while I'm here. I could pull the hard-coded credentials out, merge the two loops, or rename the turnHostStr/stunHostStr arrays. I'm leaving all of that alone so the change stays a pure rename with no change in behaviour. The call order, the credentials and the list contents all stay the same. Every new name is local to its own loop or block. I still need to check that none of them clashes with a field or another local in the same method, such as a field named content or stunServer, because that would cause shadowing or a compile error. Each variable is used only in the lines right after it is declared, so nothing outside these blocks needs updating.

No new logic means no new tests are strictly needed. Any existing coverage of peer connection creation should still see the same ordered list: the five TURN servers, each with the username and password, followed by the five STUN servers. File session initiation should still read its description from the first content. Queued candidates should still all be added to the peer connection in poll order, and afterwards mQueuedRemoteCandidates should be set to null.